The problem-kind classes give every kind two or more public names. EProblemKinds, for example, exposes eSyntaxError but also SYNTAX_ERROR, E_SYNTAX_ERROR and E_PARSE_ERROR, all pointing at the same object. Callers mix these names freely, so it is hard to tell whether two references mean the same kind or to search for every use of one. Each problem kind should have exactly one name, and every caller should use it. Which problems count as errors for each language, and which kind IDs are reported, must stay exactly as they are.

Today this class builds a map from LanguageKind to the set of problem kinds that count as errors. Each set holds DVTProblemKinds.ERROR plus a syntax and a semantic kind for that language: E, VLOG, VHDL, SLN, PSS and MSDL. Each set is built as an anonymous subclass with an instance initializer. Those two entries are written through alias names such as EProblemKinds.E_SYNTAX_ERROR, EProblemKinds.SLN_SEMANTIC_ERROR, VlogProblemKinds.SYNTAX_ERROR and PSSProblemKinds.SEMANTIC_ERROR. In EProblemKinds the aliases are plain static finals assigned from the primary fields, so E_SYNTAX_ERROR is the same object as eSyntaxError. Several aliases collapse onto one kind: E_PARSE_ERROR also equals eSyntaxError, and RESERVED_KEYWORD equals eIdentifierWarning.

The cause of the confusion is this alias block, which its own comment describes as "the kinds above under the names other parts of the program use". I could keep the aliases and deprecate them, but that leaves two vocabularies alive and stops nobody from adding new uses. Renaming the primary fields to the upper-case style would also work, but it would touch the definitions rather than only the callers. So I am deleting the aliases in EProblemKinds and pointing every caller at the primary fields. I expect to clear the same kind of alias layer from VlogProblemKinds, VhdlProblemKinds, PSSProblemKinds and MSDLProblemKinds, but I still need to confirm in each class that fields like syntaxErrorKind, vhdlSyntaxError, pssSyntaxError and msdlSemanticError already exist and are exactly what the old names pointed to.

Because each alias is the same reference, the swap should not change behaviour. The sets hold the same objects, and equals checks elsewhere still match. The VHDL set lists semantic before syntax, which is harmless because these are sets. Every other caller has to move at the same time or the build breaks: DiagnosticsManager's warning filter and convertProblemTypeToCode, and CustomBuildReportGenerator's per-kind queries. I also need a project-wide search for any remaining alias names, including rarely used ones like SLN_PARSE_WARNING.

A test should fix, for each LanguageKind, the exact membership of the error-kind set by identity and by getId(). It should also check that convertProblemTypeToCode returns the same code for each kind as before, so that a mis-mapped name, such as a warning put where an error was, is caught.